Color lookups across adapters and views go through `ResourceUtils.getColor2`, a second helper beside `getColor` whose purpose is unclear. Two near-identical entry points invite inconsistent use. All call sites should use the one `getColor` helper, with no visible change to any text color or icon tint.

In `SetSystemPermissionAdapter` the `iv_more` arrow is tinted with `color_BCBCBC`. The status text is colored `color_FF8576` when `item.isGranted` and `color_818181` otherwise, and every one of these lookups goes through `getColor2`. The same pattern shows up in many other adapters and views. Each call passes a color resource id and uses the resulting int as a text color or color filter. I'm standardizing on `getColor`. The whole point of the change is consolidation, and the alternative the name suggests, keeping `getColor2` as an alias or folding it into `getColor`, still leaves two entry points.

I still need to check that `getColor(int)` returns the same resolved color int as `getColor2`, including how it handles theme and context. If the two differ, this would quietly shift colors. After the call sites move, I'll search for any remaining `getColor2` references before deciding what happens to the helper itself. A test, or a screenshot check, should confirm that granted and not-granted rows keep their exact colors and that recycled holders still switch color correctly.